On the announcement list page, the helpers that turn an announcement into what the list shows (type label, priority label and class, title, 80-character content preview, read count, relative time) and the one that builds the auth header exist only inside the page's setup. They cannot be checked without mounting and rendering the whole page. These rules carry many small edge cases, such as unknown priorities, non-numeric counts, future timestamps and exactly 80 characters. They should be callable on their own from tests, with the page behaving exactly as it does now.

Right now `setup` declares a local function for each piece of list formatting: `gen_getTypeText_fn`, `gen_getPriorityText_fn`, `gen_getPriorityClass_fn`, `gen_getItemTitle_fn`, `gen_getContentPreview_fn`, `gen_getReadCount_fn` and `gen_formatTime_fn`, plus `gen_getAuthHeader_fn`. It then binds each one to a `val` through a function reference, and the template and the loading code use those values. Because they are local to the setup lambda, nothing outside the page can reach them. The only way to exercise, say, the minute rounding in `formatTime` is to build the page, feed it announcements and read the screen.

When I read through them, none of these helpers touches setup state. Each one takes a `UTSJSONObject` item, or nothing at all, and reads only from that item. `getAuthHeader` reads the stored token, and `formatTime` reads the current `Date`. That sets them apart from `gen_getDetailTitle_fn`, `gen_getDetailContent_fn`, `gen_getDetailTime_fn` and `gen_viewDetail_fn`, which depend on `currentItem` or call `markAsRead`. Those have to stay inside setup. The pure ones can move up into the class's companion object without their meaning changing.

I prefer that over the other option the code suggests, which is to expose the bound `val`s through the returned instance. That would still need a mounted page to reach them. It would also widen the page's public surface for what is really a testing need. Moving the bodies out and leaving `val getTypeText = ::...` and the rest in setup keeps every call site in the template and in `loadAnnouncements` exactly as it is. Only the reference target changes. I give the moved functions names that keep the `gen_..._fn` stem and show they belong to setup, so it stays clear which local binding each one backs. The bodies and their comments move over word for word.

The behaviour I must not disturb is the set of edge cases the comments already record. Unknown or missing type reads 通知, and unknown or missing priority reads 一般. A missing priority gives the class "priority-medium". The preview cuts only when the text is longer than 80, so exactly 80 comes back unchanged. `parseInt` keeps the leading integer ("12.7" gives 12), a NaN result becomes 0, and a null count is 0. `getAuthHeader` still emits "Bearer " when the token is empty. `formatTime` returns "" when `created_at` is empty. A diff under 60000 ms, including a negative one, gives 刚刚. Below an hour it gives floored minutes, and below a day floored hours. From 24 hours on it gives YYYY-MM-DD with month and day padded to two digits, and it falls back to the raw string if parsing throws.

Beyond this page, the tests that will call these helpers need to reach the companion. Other pages in the project are probably getting the same treatment, and I should check how their helpers are referenced so the naming stays consistent. Nothing in the template should need to change, since the bound names stay the same.

Tests should pin the boundaries exactly. The preview needs 80 versus 81 characters. The read count needs "12.7", non-numeric text and null. Priority and type need each known value plus an unknown one. `formatTime` needs 59 s, 150000 ms (2分钟前), just under an hour, just under a day, exactly a day with a March date to check the "03" padding, a future timestamp, an empty value and an unparseable one. The auth header needs an empty stored token. Because `formatTime` reads the live clock, its tests should build `created_at` relative to now and avoid values near a threshold.